The status tracker treats the robot's own state as a wave record, and it builds its one-tick prediction from the robot's raw orders instead of from the motion it still has left. The robot's state should be a plain motion state. The prediction should be simulated from the remaining body turn and move the same way Robocode would run them, so that movement planning starts from where the robot will actually be.

Today StatusTracker keeps `current` as a WaveInfo and returns it that way from `getState`. It builds `predicted` lazily by making a SimulatedWave from `current` and calling `initFrom(robot.getOrders())`. WaveInfo is being cut down to position, heading, velocity and time and no longer extends MotionState. RobotState now implements MotionState instead of WaveInfo, and StateView's `getState` returns MotionState. So the field and the getter have to follow, or the types won't line up. I keep `predicted` as a WaveInfo wrapped in WaveSource, because StateView still exposes `getPredicted` with that type.

For the prediction, I want the simulator to advance one step from the robot's remaining motion, a Kinematics. Re-initialising from orders is the wrong approach, so I call `recordMove(robot.remainingMotion())`. That needs MovementControl to offer `remainingMotion`, and that still needs checking. SimulatedWave also has to accept a MotionState in its constructor. Tests should pin down that one `recordMove` matches Robocode's turn-rate and velocity rules. For example, from rest at heading 0, a quarter-turn request with infinite distance gives a heading of 10° and a velocity of 1.